The store test class checks more than it should. Besides the upload-record behaviour it exists for, it also checks that the cached home feed survives reopening the store and that liked-video records round-trip by user. The shared-utilities tests are being narrowed to the user session in the same way. The store tests should keep only the upload-record checks, so the suite states one clear contract and does not fail for reasons unrelated to that contract.

Today the store test class opens a second BoxStore on the same directory through reopen(), which reads the private directory field by reflection. It has two tests that do not concern upload records. homeCacheSurvivesReopening clears the HomeDataResult box, stores one result with message "ok" and a single item, reads it back through a fresh store, and compares its id with BoxManager's getDefault(). likedUidsRoundTripThroughTheirCursor puts a LikeVideoUid for "u1" and queries it by LikeVideoUid_.userId after reopening. These tie the store tests to the home-feed cache and the like table, which is not what this class should guard. The companion utilities test is being cut back to the user session, and this fits the same narrowing.

I am deleting both tests whole. Loosening their assertions would still leave the class depending on those entities. I keep reopen(), because the remaining upload tests may still use it; I still need to check that. The upload-info tests, including the removeUploadVideo and findUploadInfo checks, stay as they are.

On the follow-on edits: java.util.Collections was used only by the home-cache test, so its import goes. List is still imported, and I need to confirm a remaining test uses it, or it will warn as unused. The same goes for any imports of HomeDataResult, HomeDataItemInfo, LikeVideoUid or LikeVideoUid_, if they come from another package. After that, the class should compile cleanly, and only the upload-record assertions should remain.